EmojiViewModel refers to a lifecycle LiveData class and setter under unclear short names (u_2 and m) that do not match the androidx.lifecycle API. The emoji page list should be held and published through the standard, readable LiveData API so the code compiles and is easy to maintain.

Right now EmojiViewModel imports androidx.lifecycle.u_2, builds allModels as a u_2 of List<EmojiPageModel>, and loadModels() calls allModels.m(value) inside the repository.loadPageModels callback. These names do not match the androidx.lifecycle API. From how they are used, u_2 is probably MutableLiveData and m is probably postValue. The callback from loadPageModels may run on a background thread, so postValue is the right choice here, not setValue, which only works on the main thread. Other view models follow the same pattern: m becomes postValue for async results and p becomes setValue for synchronous updates.

The fix is to use the proper class and method names only. Nothing about how the view model behaves changes. selectedKey still uses DefaultValueLiveData. Anything derived from allModels still rebuilds only when the page list changes, so switching tabs does not rebuild it. The same renames are needed in the other view models that use u_2 or s. A test should check that after loadModels finishes, allModels emits the repository's list once that list has been posted.